The remittance status screen runs its cancel, pay and OTP actions without the shared passcode-session check that other money-moving screens are adopting. Remittance actions started from the status list should be verified the same way, so users see one consistent passcode experience across payments.

Today RemitStatusFragment extends BaseFragment, and the status adapter keeps its action listener as a plain BaseFragment, so the row actions can only reach the generic fragment API. PasswordVerifyFragment already exists, and MainActivity already special-cases it for back handling. Withdrawal, bill payment and top-up are moving onto it, with withdrawal and bill payment switching their passcode prompts to checkPasswordSession. The remittance fragment should join them. I will make it extend PasswordVerifyFragment and narrow the adapter's field and setActionListener to that type, so the adapter can call the verification hooks directly without casting. Adding those hooks to BaseFragment instead would push passcode logic onto every screen.

The BaseFragment import probably stays, since other code in the fragment may still refer to it. I need to check that the new base class does not start taking the back button on this screen without reason. A test should confirm that cancel and pay from a status row go through the session-based passcode check. It should also confirm that the adapter still accepts the fragment as its action listener.